This activity is hard to read and easy to misread. The camera-flip block is indented so that the two flips look as if they only run for the back camera, and a comment there has to explain that they don't. Some names mean nothing: a save task and a classic-list click handler carry stray numeric suffixes, and listener parameters are called `arg0`. There are also throwaway temporaries. I want the code tidied so that it reads the way it runs, with clear names. Nothing the user sees should change, and every caller should keep working.

The flip block in the frame-copy code is the one place where the layout actively misleads. `f` is set to -1 when `CameraView.isfrontCamera` is true and to 1 otherwise. The two `Core.flip` calls that follow, on `mrgb` into `mRgba1` and on `mgray` into `mGray`, are indented as if they sit inside the `else`. There are no braces, so only the assignment `f = 1` belongs to the `else`. Both flips already run for either camera, which is exactly what the comment has to point out. I'll move the two calls back to the level of the `if` and drop the comment, since the layout will then say it. I'll also rename `f` to `flipCode`, because that is what OpenCV calls the argument. The `mout` flip just before it keeps its fixed code of 1.

I considered adding braces around the `else` branch instead. That would be wrong, because it would turn the misleading indentation into real behaviour and stop the front camera from getting its two flips. Dedenting is the only edit that keeps the present semantics.

The other edits are renames and the removal of temporaries that add nothing. The `AdRequest` stored in a local named `builder` is really a built request, so I'll pass `new AdRequest.Builder().build()` straight to `adView.loadAd`. In `getScreenWidth`, `columnWidth` is declared, assigned `outPoint.x`, and returned. Returning `outPoint.x` directly gives the same value. `bb` becomes `bmp`. In the `onClick` handlers, `arg0` becomes `v`, and in `onAdFailedToLoad` it becomes `errorCode`. Parameter names don't affect overriding or the listener interfaces, so these renames are free.

Two renames reach beyond this file. `SaveImage1` is the `AsyncTask` declared in `BaseActivity`, so I'll rename the class and its constructor there and update the `btn_save` handler to `new SaveImage(baseLayout).execute()`. `OnFilterListViewClicked11` is public, and `FilterLayout` calls it from the classic list's `onItemClick`. I'll rename it to `OnClassicListViewClicked`, because it is the handler for that list, and update `FilterLayout` in the same change so the build doesn't break. Before committing I still need to search the project for any other caller of either old name. I also need to confirm that no class called `SaveImage` already exists in `BaseActivity`, its subclasses or the same package, where the new name could clash or shadow another type.

The edge cases are mostly about keeping behaviour exactly as it is. The front-camera path must still flip all three mats, two of them with -1. The back-camera path uses 1 for all three. In `getScreenWidth`, `outPoint` is filled on both API branches before the return, so returning `outPoint.x` reads the same field as before. In the frame-lookup code, the null check that recreates `iframe` and the assignment to `frameid` are untouched. In the classic-list handler, `mViewMode` is still set before the `ImageProcessForFilter` task is executed, which its comment says is required.

A test should pin down the flip codes. With `isfrontCamera` true, `mRgba1` and `mGray` should equal the transposed sources flipped with -1. With it false, they should be flipped with 1, and `mRgba` should always use 1. A second check should confirm that clicking the classic list still reaches the handler with the right index, and that the handler sets `mViewMode` to that index before the filter runs. The save button should still start the save task on `baseLayout`. Beyond those, compiling the project is the main guard, because a missed caller of a renamed method or class would fail to build.